Network calls across the app pick their background and main-thread schedulers through a mix of small wrapper classes named IoScheduler and MainScheduler. These come from different packages and use different accessor names. We want every call to use the standard RxJava IO scheduler and the Android main-thread scheduler directly, so threading is consistent and easy to read.

In TalkDetailsViewModel, loadDetails subscribes with IoScheduler.get() and observes with MainScheduler.get(), imported from the iothread and mainthread packages. Elsewhere the same idea appears as IoScheduler.io(), .scheduler(), MainScheduler.main(), .mainThread(), and the classes come from several different packages. At least one caller even chains through unclear one-letter methods instead of subscribeOn and observeOn. Nothing about the intent differs between them. They are just inconsistent indirections, so I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), which the project's RxJava setup already provides. I am not keeping a single wrapper, because the wrappers are the source of the drift.

The behaviour should stay the same. Work runs on an IO thread, and onSuccess sets details.value on the main thread, which LiveData requires for setValue. I swap the imports in each affected file. The wrapper classes probably become unused afterwards, but removing them needs a project-wide check first. A test should confirm that the callback and the LiveData update happen on the main thread.